The HTTP helper class uses cryptic local variable names. Decoded response text is held in `re` in both request paths. The same name `re` holds the URL-encoded parameter string. The request body stream is called `dsas`. These names say nothing about what the values are, so the code is harder to read and review. Rename these locals so each name describes its contents. Keep the behaviour exactly the same: same logging, same status and result values, same encoding, same error handling.

Right now the two request methods in this AsyncTask do the same thing at the end. They read the stream line by line into `result`, then build a UTF-8 string from it and keep that in `re`. They log it with the "服务器数据:" prefix, set status 0, and store it with setResult. The POST-style path writes `bodyData` through a DataOutputStream named `dsas` before getResponseCode sends the request. The parameter-encoding helper also uses a variable named `re`. It starts as params.toString(), is replaced by the URLEncoder result when encoding succeeds, and otherwise keeps the raw string. Both `re` and `dsas` are opaque. `re` also means two different things in two places, and that is the actual readability problem.

I'm only renaming. The decoded response becomes `body`, the output stream becomes `out`, and the encoding result becomes `encoded`. I also considered extracting the duplicated read-and-decode block into a shared method, since the two methods clearly repeat it. I'm not doing that here, because it would change the structure, and I want this to stay a behaviour-neutral cleanup. I'll check that `out` and `body` don't shadow or clash with anything already in scope, especially `result` and `bodyData`. All these variables are method-local, so no callers are affected.

Edge cases stay as they are. On IOException the status stays -1 and the exception message becomes the result. The encoding helper still falls back to the raw string on UnsupportedEncodingException, and still returns null for null params. The output stream is still never explicitly closed, as before. To confirm nothing changed, a test should check that a successful response gives status 0 with the decoded body, that an I/O failure keeps status -1 with the message, and that the encoding helper produces the same encoded string.